The reimbursement application screen has several rough edges. Attachments added under a new benefit group sometimes don't appear in the list. Picking "camera" without the camera permission fails instead of leaving the gallery usable. The two spinners can crash when Android calls their selection listener with no view. A failed branch lookup gives a generic or inconsistent error. Attachments from an earlier submission carry over into the next one. Failed or rejected attachment uploads show nothing at all. Each failure should be handled cleanly with a clear message, so users aren't left guessing or hit by crashes.

When an attachment arrives for a benefit group that doesn't have one yet, the fragment builds a new list, wraps the attachment in it and appends it to childList. It never records the list in hashMap under medicalBenefits. The existing-group path probably reads from or writes through hashMap, and the expandable adapter probably does too, so the new group's child list is orphaned. The next attachment for that group can't find it. I'll store the list in hashMap under medicalBenefits right where it is created, so both structures point at the same ArrayList and later additions land in the visible list.

The image chooser's camera branch creates a Uri through FileUtil.createUri and launches the camera whenever activity is non-null. onRequestPermissionsResult opens selectImage for any PERMISSION_ALL result, whatever grantResults contain, so the picker can appear after the user has denied the camera. I could make the permission callback inspect grantResults. That would also block the gallery, which doesn't need the camera. So I'll leave the callback as is and check Manifest.permission.CAMERA with hasPermissions inside the camera branch itself. I'll update the callback comment to say that the camera option guards itself.

Both spinner listeners, want_remimburseSpinner and mSpinnerPatientName, declare onItemSelected with a non-null View. Android can pass a null view, for example while a spinner is restoring or re-laying out. Kotlin's generated null check then throws before the body runs. Declaring the parameter as View? fixes this. I still need to confirm that neither listener body dereferences view.

The branch-list callback reports failure in two places. One nested else hides chooseContainer and shows the server's resultDescription. The outer else shows only the unknown-error string. I'll fold both into the outer else and guard it with getBaseActivity() != null, because this runs asynchronously and the fragment may be detached. That branch will hide chooseContainer and show resultDescription, falling back to unkownError when the description is empty (checked with TextUtils.isEmpty). I need to confirm that description can be read in the outer branch. I also need to check what the inner condition covers, so that a response failing it is still reported somewhere and not dropped without a message.

Upload handling has three gaps. The code that resets submission state clears the flags and counters but not attachmentListArrayList, so a second submission can resend the first one's attachments. I'll clear it there with the rest. When the upload response isn't a success, nothing tells the user, so I'll add an else that shows attachmReturn.resultDescription. onFailure is empty. Its comment notes that the progress HUD is already dismissed before the first upload, so the user sees nothing. I'll show error_internet for an IOException and error_loading for anything else, only while activity is non-null. With several uploads running, several failures could stack dialogs. I'll accept that for now but keep it in mind.

Tests should cover these cases. A second attachment for a newly added group should appear under that group. Choosing the camera with the permission denied should neither create a Uri nor launch the camera, while the gallery still opens. A null view passed to either spinner listener should not crash. A failed branch response with an empty description should show the unknown-error text and hide chooseContainer. A reset should leave attachmentListArrayList empty. A non-success upload and a network failure should each show the expected failure dialog, and no dialog should appear once the fragment is detached.